The security helper that calls the configuration service for resources, users, roles, organizations and login names is noisy to read and produces needless compiler and IDE warnings. Each REST call wraps its URL variables in an explicitly built object array, and several results are cast to the type they already have. The same pattern appears in the other helpers that share this REST client. The code should read cleanly and compile without redundant-cast or explicit-array warnings, with no change to the requests sent, the URL variables filled in, the values returned or the exceptions thrown on failure.

Every method in SecurityHelper builds a URL template with placeholders such as {zxtbs}, {dlh}, {caid}, {jslb} and {email}, then calls restTemplate.getForObject and passes the values as a hand-built new Object[]{...}. The URL-variable parameter is a varargs Object..., so the explicit array is exactly what the compiler would build anyway. On top of that, getUserByDlh, the CA lookup and the email-to-login lookup cast returnValue.getData() to Map<String, Object> or String. The ParameterizedTypeReference already fixes the generic type of ReturnValue, so getData() returns that type and the casts do nothing. getResourcesMap also casts the raw Map that comes back from Map.class.

The behaviour is correct today. This is cleanup. The wrappers and casts are what the IDE flags, and they make these helpers look like they are working around a type problem that does not exist. I'll pass the arguments directly as varargs and drop the redundant casts. I won't add @SuppressWarnings, because that only hides the noise and keeps the misleading code.

The varargs rewrite is only equivalent if no single argument is itself an Object[]. If one were, Java would spread it instead of wrapping it. Here the arguments are the result of getApp_name() (probably a String), dlh, caid, email and an Integer jslb, so wrapping happens as before. A null String argument is also still wrapped into a one-element array, because its static type is not an array type. In getResourcesMap, removing the cast leaves an unchecked assignment from the raw Map to Map<String, Collection<String>>. That warning was already there in effect, the runtime behaviour is identical, and getRolesByUsername already relies on the same raw-List assignment. getOrganizationByDlh keeps Arrays.asList over the Gg_zz_t[] result and only changes how dlh is passed. The success check against ReturnValue.SUCCESS and the MisException thrown with getText() stay as they are.

The same cleanup belongs in the sibling helpers that use this client. LcjsHelper's postJsonForObject and postFormForObject calls should pass their variables directly. Where they pass an empty new Object[]{}, the argument can simply be omitted, which again yields an empty array. ZxtxxHelper's getForObject should do the same. ZmHelper has a redundant toString() on the result of CipherUtil.aesDecrypt that can go too. Whether postJsonForObject and postFormForObject really declare varargs in the custom template class still needs a check before I rely on omitting the argument.

A test should pin down that the expanded URLs are identical. One case is /api/security/roles/{dlh}/{jslb}.json with two values filled in order. Another is the single-variable lookups. A mock server or stubbed template can assert the request path and the returned data. The test should also cover a failure state, to confirm MisException still carries the response text.